A webinar link (a path ending in webinar/<id>) always takes the learner straight into the webinar's chat room. That happens even when the webinar is one the live events are still offering and the learner has never booked it. Teacher nudges and the live-events tiles both use these links, so a learner who taps "join" on a webinar they have not booked ends up in a room they cannot really use. What is wanted: when the live events offer that webinar and the learner has no session for it, the link should open the webinar's booking details screen with its usual information. Otherwise it should keep opening the room.

Today, the deep-link handler splits the URL's path segments. For "liveclass" it opens VideoChatWithTeachers, and for "webinar" it opens CAWebinarChatActivity with the url and id. It never checks whether the webinar is bookable. The booking screen's extras (credits, price, currency, totalCredits and whatever detailsOf fills in) are only built inside UpcomingWebinarsFragment.setVisibility. That method fills webinars and details and pushes the row texts to the adapter, all in one go, and it depends on getContext() and on the adapter being present.

I don't want to copy that extras-building logic into the deep-link code. Instead I'll pull the list-building part of setVisibility out into a private collect(Context) method. It fills webinars and details and returns the rows, and it uses the given context for the USER_CREDITS_LEFT preference. setVisibility then refreshes the adapter with the returned rows. It also keeps sending WEBINAR_DATA_REFRESH when nothing is listed, so its behaviour should stay the same.

A static offered(Context, id) method can create a bare fragment instance and call collect on it without attaching it. It matches the id against String.valueOf(webinarId). It returns that entry's details bundle only if HelloEnglishWebinars.getSession is null for that webinar, and null otherwise. Building an unattached fragment is a little odd. The fields are instance state, though, and collect never touches the adapter, so this works without restructuring the fragment.

Edge cases: an unknown id, an already-booked webinar, or an empty list all return null, and those links still fall through to the chat room. DeepLinkingUtility computes the booking only for two-segment webinar paths. The liveclass branch still comes first, then the booking branch, then the existing webinar branch.

LiveEventsPopupTest needs updating. The nudge's webinar link and the webinar tile should now lead to WebinarDetailsActivity. The test should also set up that activity from the captured intent, so the extras it receives are checked as usable.